The coroutine that saves results from the results screen is hard to read and review. Its locals and parameters have short or meaningless names such as rf, fr, rp, l, all, stfl, s1 and obj1, and it carries leftover locals that nothing uses. That makes the two save paths (combined parse mode versus one record per entry) and their comments harder to check. I want the class to read clearly with descriptive names and the dead locals gone. Every record saved must stay exactly as it is today, and so must the return value. Naming should also match the sibling coroutine classes.

Right now invokeSuspend in SaveResultsCoroutine reads the fragment into a local and branches on whether the view model's mode equals KindFilter.PARSE_COMBINED. In that mode it counts the labels, treating null as zero. If the count is at least two, it builds one ResultProperties: the format comes from the second value of the next-to-last entry, the text from the second value of the last entry, and the save time from the current clock. Then it saves. In any other mode, each non-null label array yields one record per entry, using first as the format and second as the text, and each record reads the clock on its own. The method returns UnitResult.INSTANCE either way.

The problem is readability, not behaviour. The names (rf, fr, rp, l, all, stfl, stfl2, s1, s2, s3, obj, obj1, coroutinesingletons, unitresult) tell a reader nothing, and the comments have to carry all the meaning. There are also dead locals. `int i` is assigned ResultsFragment.defaultCode and never read. The unitresult temporary exists only to be returned. I will use these names: fragment for the constructor parameter and the local, properties for the record, count for the label count, entries and lastEntry in the combined branch, entry in the loop, format and text for the strings, and scope and continuation for the parameters of invoke. I will rename the suspended-marker local to suspended and keep it as it is, since it is only a name change there.

I am choosing a pure rename and dead-code removal over restructuring, such as merging the two branches into a helper that builds a ResultProperties from a format and a text. A restructure could easily change the order of calls or how often the clock is read, and this change should be trivially reviewable as behaviour-preserving. For the same reason I am keeping the q_2.h mode comparison and the q_2.r(entries) call exactly where they are, even though what those helpers do is unclear from their names.

Removing the read of ResultsFragment.defaultCode needs one thought. A static field read can trigger class initialisation. But the coroutine already holds a ResultsFragment instance, so that class is almost certainly initialised by then, and dropping the read should change nothing. Renaming the constructor parameter to match the field means the assignment must keep the `this.` qualifier. In invokeSuspend, the local named fragment will shadow the field, which is fine because it is assigned from this.fragment first. I have to make sure every later use refers to the local consistently.

The sibling coroutines get the same treatment so the naming stays uniform. CaptureCoroutine, HideScanViewsCoroutine, SaveScreenshotCoroutine and ShowResultsCoroutine get scope and continuation in invoke, and descriptive locals where they have them. ResultsClickListener is being cleaned up along the same lines. Any other callers construct SaveResultsCoroutine positionally, so the parameter rename does not affect them, though I should still do a quick search.

A test should show that observable results are unchanged. In combined mode, null labels and a single entry save nothing. With two or more entries, exactly one record is saved, and its format and text are taken from the same positions as before. In other modes, null labels save nothing, and n entries save n records with first as format and second as text, in array order. In every case invoke returns UnitResult.INSTANCE. Comparing saved records before and after the rename on the same inputs would be enough to give confidence.